When a member's head image cannot be fetched from the server, the member panel keeps whatever head icon it had before, which may belong to a previously shown member. The download stream can also stay open when reading fails. A failed fetch should show the default head and always release the stream.

Right now the code builds a URL under memberImages/ from memberInfo.getHeadImage(), opens a stream and runs ImageIO.read on it. If the result is null it shows the default head; otherwise it sets the decoded image on lblMemberHead. The only inputStream.close() call sits on the normal path, so if ImageIO.read throws, the stream is never closed. The IOException handler only prints the stack trace and leaves lblMemberHead's icon unchanged, so a stale image stays on screen. A bad URL (MalformedURLException) or an unreachable server also land in that handler.

I'll open the stream in a try-with-resources so it closes on every path. I'll also have the catch set DEFAULT_HEAD_PAEH, matching the existing null-image fallback. The other copy of this panel code has the same flaw, so it needs the same fix, using its "/images/memberHead.png" fallback and an updated comment. A test should check two things. First, an unreachable or failing URL shows the default head, not the previous icon. Second, the stream is closed even when decoding throws.